The Robolectric UI tests repeat the same helpers in several classes. SellCarTest has its own copies of logging a member in, building the screen an activity started, answering a screen started for a result, tapping list rows and expandable children, confirming an alert, and collecting the car ids in a list. The member tests and CarDetailTest have their own copies of similar code too. The copies drift apart and make each test harder to read. The selling tests should use one shared set of helpers and reach the member centre the same way the member tests do, with no change to what they check.

SellCarTest extends AppTest and keeps its own private toolkit. startAs writes member_id and isLogin into LanderenApplication.Userinfo, starts MainActivity, clicks tab_d and waits until member_mobile is filled in. opened builds the activity that was started last. answer runs a screen started for a result and sends its result back. clickRow and clickChild tap rows in a ListView and in an ExpandableListView. confirmAlert presses the positive button of the latest AlertDialog and idles the main looper. carIds joins the CarSellBasic ids with spaces so that a substring check works as an exact match. MemberTest already has a main field and its own way to log a member in, and CarDetailTest posts to the web service with its own OkHttp code. The same ideas exist in several places under different names.

The fix is to put these helpers on the base classes and have SellCarTest extend MemberTest. The general ones go on AppTest: the logged-in state, the started screen, answering a result, tapping rows and children, confirming, and reading car ids. The member-centre navigation stays on MemberTest. I could instead make the private SellCarTest helpers protected and let other classes inherit them. That would tie the member and detail tests to a selling test, though, and AppTest is already the place the others share. Extending MemberTest also gives SellCarTest the inherited main field, so it drops its own.

Most of the rewrite is renaming calls: opened becomes started, clickRow becomes tapRow, and confirmAlert becomes confirm. startAs splits into loggedInAs followed by openMemberCentre. I need to check that openMemberCentre waits for the profile to load, the way startAs waited on member_mobile. sellForm clicks tab_c right after it, and myCar clicks ll_member_sellcar_list. The unused imports go as well: fail, Looper, Adapter, ExpandableListAdapter, MainActivity, CarSellBasic, LanderenApplication and Consumer.

The two list lookups need the most care. myCar now waits only for xlv_data to exist, and then asks the shared row finder for the position of the car's id. The old code waited until the id itself showed up. So the shared finder has to cope with a list that is still loading, by waiting or failing with a clear message, rather than returning a bad position into getView. I'll check that before relying on it. The search check in the add test becomes carIds(...).contains(id). For that to stay exact, the shared carIds should return the ids as separate strings, or keep the space padding. A plain substring check could match 90001 inside 900010, which the old padding guarded against.

Outside this file, MemberTest gives up its loggedInAs and call in favour of the AppTest copies. CarDetailTest drops its hand-written OkHttp request, and with it the IOException on saveCar. Other test classes that use these names probably need the same renames, and I'll grep for the old helper names before I'm done. pickCar keeps its nested answer and clickChild calls, which now resolve to the inherited versions. The GraphicsMode annotation and the content provider setup for the photo album do not change.

No test behaviour should change. The add, edit, valuation and top-placement tests should still pass with the same assertions: the 车源发布成功 alert and the search result, the 车源修改成功 alert and the 3.5万元 price in the detail, and the 置顶成功：福建 alert with placement.isFinishing(). Running the whole suite after the move is the check. If a test now fails at the My cars lookup or the search wait, that points straight at the two list helpers above.